Several Fresco classes are imported under made-up aliases: JfifUtil as OrientationUtil, ImageFormatChecker as FormatDetector, DefaultImageFormats as KnownFormats, and ImageFormat as c_2 in the prefetch callback. Readers cannot tell which library type is in use, and the KDoc link to ImageFormat no longer matches the parameter type. The code should use the real Fresco class names everywhere, with no change in behaviour.

In DecodeUtils, readPictureDegree2 detects the stream's format through FormatDetector and compares the result by identity against KnownFormats.JPEG and KnownFormats.HEIF. For JPEG it reads the orientation through OrientationUtil.getOrientation. For HEIF it uses HeifExifUtil.getOrientation. Both orientations go through OrientationUtil.getAutoRotateAngleFromOrientation, and any other format returns 0. Those names are only aliases for Fresco's JfifUtil, ImageFormatChecker and DefaultImageFormats. The PrefetchToDiskCallback interface does the same with ImageFormat imported as c_2, while its KDoc already refers to [ImageFormat]. The name c_2 is unclear and gives no hint of its type.

I am dropping the "as" clauses and using the real names. I am not choosing clearer aliases, because the real names are what people search for and what Fresco's documentation uses. The logic stays the same: same identity checks, same branches, same 0 fallback. Nothing else in this file may still use the old aliases, or it will stop compiling, so I need to check. The interface's parameter type does not change, only how it is written, so implementers of onRequestSuccess are unaffected. I should still check that none of them named the type c_2. Because this is only a rename, a compile plus the existing checks for JPEG, HEIF and other formats (expecting 0) should be enough.